When the backend refuses a tire position swap (for example, replying that the sensor does not exist), the app must show the swap-failed message and leave the locally stored sensor bindings for each wheel untouched. Nothing checks this today, so a refused swap could quietly leave the sensor-to-wheel mapping wrong.

In TireExchangeActivity the user picks two wheels (the tirepress_exchange_leftfro and tirepress_exchange_rightback views), presses tirepress_exchange_btn, and confirms an alert. The app then calls /ws/v200/ChangeTirePlace. The sensor IDs per wheel live in the "tire_sensor" shared preferences under keys like LeftFroTire and RightBackTire. The existing tests cover the happy paths around tire pressure but not a refusal. I still need to check in the activity that the preference swap happens only after a success status. If it happens before the request, or regardless of status, a status 0 reply would leave the bindings swapped even though the server kept them.

The test I want stubs the endpoint with status 0 and a refusal message, logs in, and seeds LeftFroTire with S1 and RightBackTire with S2. It runs the full tap sequence, confirms the latest alert, and waits for the toast "轮胎互换失败,请检查设置！". The wait matters because the reply arrives asynchronously, and the toast tells me the failure branch has run before I look at the preferences. Checking only the toast is not enough, because a local swap done before the request would still pass. So the test also asserts that both keys still hold S1 and S2.